Exporting data to a user-chosen Uri runs its file write on a dispatcher that is not meant for blocking I/O. That can starve shared threads or stall the app during large exports. The export write should run on a dispatcher intended for blocking I/O.

In ViewModelActionSuspend, the export branch builds an ExportWriteSuspend from the Context, the Uri and the export payload. It then suspends through b45.Q, which is probably a withContext-style call, passing n62.f as the context. What n62.f is remains unclear. The write opens a stream on a content Uri and pushes bytes through it, which is blocking work. It belongs on Dispatchers.IO, not on whatever that field names. If n62.f is the default or main dispatcher, a big export ties up a limited thread pool or the UI.

The fix is narrow. I pass Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers. I leave the state machine alone: the label, pendingValue and the suspended check all stay. I should check whether other call sites still pass n62.f for I/O work. A test should show that the export write runs off the main thread on an IO worker and that the suspend/resume path still returns unit.